Callers of IndexFile.getDefaultDynamicFile still cast its result to DynamicFile, even though the value is used as a DynamicFile right away. The casts are noise, and they hide the real contract of the factory. Every call site that obtains the default dynamic file (open, build, remove, and the indexed delete) should be able to use the result directly, with no cast and no change in behaviour.

Today the I$IO handlers for open, build and IO_REMOVE, and the indexed branch of IS$DELETE, all call IndexFile.getDefaultDynamicFile(name) and wrap it in a (DynamicFile) cast before assigning it to theFile or a local DynamicFile. The cast exists because the factory's declared return type is not DynamicFile. I plan to make the factory declare DynamicFile as its return type. Then the casts become redundant, and the compiler can check the contract instead of a runtime cast that could fail. The other option is to keep casting at every call site, which spreads the assumption around and invites a ClassCastException if an implementation ever returns something else.

Other files need work too. I have to change the method signature in IndexFile itself. I also need to search for any other callers that cast or that store the result in a wider type, and check that every implementation path actually returns a DynamicFile. The behaviour stays the same: build still sets RESULT to 1 on a nonzero return, remove still passes rc through, and IS$DELETE still treats only a return of 1 as success. A test should cover open, build and remove through I$IO and the "I" path of IS$DELETE, and confirm the same return codes as before.